In the POI address selection list, a row can still show its swipe-to-delete area open after the list scrolls and that row is reused for a different place. The wrong entry then looks ready to delete. A row showing a new place should always start closed.

The adapter's view holder caches views like sweepView, icon and transitLayout, plus an isEnglish flag. It keeps no record of which POI it last showed. On each bind, getView sets the icon and then decides from expandable and poi.extend_info.pointOpType whether swipe-to-delete is allowed. Nothing resets a swipe that was already open, so with recycling, the open state carries over to whatever POI lands in that row next.

I'll store the bound RpcPoi in the holder and compare it by reference on each bind. If it differs, I call sweepView.setExpandable(false) before the existing pointOpType check runs, and then record the new poi. I won't reset on every bind, because getView also runs for the same item, for example on notifyDataSetChanged. A reset there would snap shut a row the user just opened. Reference equality probably suffices as long as the list holds stable objects; if the data is rebuilt with new instances, rows simply close, which is harmless. A test should scroll with a swiped row and assert the reused row binds closed, while rebinding the same POI keeps it open.